Ad images for cross-promotion items never appear in their list rows: the Glide request is built, but nothing ever loads it into the holder. The image should actually load on the main thread. Java code that starts this work also needs a coroutine object it can build and run.

Right now `lanviTecImageCoroutine` builds a Glide request from `item.adFile` with a 0.7 thumbnail. It then switches to `Dispatchers.Main` and only constructs a `LanviTecImageLoader(glideRequest, holder)`. The result is thrown away, so the loading body probably never runs. The sibling functions in `app.list` have the same flaw. I'm fixing them the same way: construct `AdImageLoader(glideRequest, holder, null)` and call `invokeSuspend(Unit)` directly inside the `withContext` block. We are already on the main thread there, so running the body inline keeps the ordering. It also avoids starting a nested coroutine with its own scope and cancellation.

For Java callers I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `lanviTecImageCoroutine(holder, item)`. It keeps the constructor shape those callers expect, including a `Continuation` argument that it does not use. The Java call sites still need a look so they construct this class instead of the old loader. A test should pin down three things: invoking the wrapper runs the function once, and the Glide request reaches the holder's view, on the main thread. I also want to check how `AdImageLoader` behaves when `adFile` is null or the holder's view is missing.